On the Me screen, removing a user's last child leaves that child still listed after the profile refreshes. The list only updates when the server returns at least one child. An empty child list from the server should clear the displayed children, so the screen matches the account.

Right now the refresh callback stores the userBean on the application. It rebuilds bobys and notifies babysAdapter only when getChild_list() is non-null and non-empty. A response with an empty list skips that block entirely. The old entries stay in bobys, so deleting the last child never shows up. The cause is that the size check treats "empty" the same as "missing". I want to keep the null guard, because a missing list probably means the field was absent and the current entries should stay. I'll drop the size check so that an empty list still clears bobys and notifies the adapter.

The existing comment describes the old behaviour, so it needs rewording to say that a missing list leaves entries in place and an empty one clears them. The babysAdapter-from-initData assumption still holds. Anything downstream that reads bobys, such as headers or empty-state views, is worth a look, since they may now see zero items. A test should confirm three cases: an empty child_list clears a previously populated list, a null child_list preserves it, and a non-empty list replaces it.